The profile menu's report dialog, like the family screens, is built with a custom AlertDialogBuilder wrapper. Across the codebase these wrappers are imported from several different packages. Dialogs should be built the same way everywhere, with the standard AppCompat AlertDialog, so the wrapper dependency goes away.

In UserHomeMenuClickListener, the fallback branch dismisses the popupWindow and then creates an AlertDialogBuilder from app.dialog. It sets R.string.profile_report_title and R.string.profile_report_placeholder on it, then adds a cancel button and a positive button. Other screens such as CreateFamilyActivity and FamilyMemberClickListener get their AlertDialogBuilder from alert and dialog, which are different packages. These wrappers are probably thin copies of the same builder. I want every call site on androidx.appcompat.app.AlertDialog.Builder, so there is one well-known API. I am not choosing one wrapper to keep, because that would leave a project-specific type in place. The builder calls used here are probably standard builder methods with the same signatures, so only the import and the constructor need to change.

One edge case is theming. The wrapper may have applied its own style, and DialogStyle is still imported, so I should check that the dialog still looks correct and that `activity` is an AppCompat context. A test should confirm that choosing report opens a dialog with the expected title and message and that cancel closes it.